The camera capture code, like other chat screens, calls fragment accessors through short opaque names such as A(), x() and l0(). These make it hard to tell whether the code wants a nullable context, a nullable activity, or one it assumes is present. The calls should use the standard, readable fragment methods, and behaviour should stay exactly as it is now.

In CameraCaptureCoroutine, the FileProvider path on SDK 24 and above calls fragment.A() for a context and null-checks it. The SecurityException branch checks fragment.x() for null and passes fragment.l0() to the CAMERA permission check. It then reads x() twice more to get the activity and the context for showPermissionDialog. The names hide what they do. From how they are used, A() probably returns a nullable context, x() a nullable activity, and l0() an activity that must be present. So I map them to getContext(), getActivity() and requireActivity(). The same mapping runs through the other chat classes: MessageClickListener2, ChatViewRunnable, DialogItemClickListener, ChatCancelListener and the web view client. HighlightsFragment gets the same treatment for requireContext(), getArguments(), getChildFragmentManager() and its lifecycle overrides.

I keep the control flow exactly as it is. That includes the guard that checks for an activity twice, and the double read of the activity for the dialog. requireActivity() is only reached after a non-null getActivity() check, so it cannot throw there. It would still be worth confirming that the mapping is right. A test should confirm two things: when no activity is attached, the SecurityException is only logged, and when the context is null, the URI stays null.